The profile service context exposes an "outage" flag, but what it really tracks is the SCB state. The notifications code, for example, already uses it to decide whether to show the SCB notice. The misleading name invites misuse wherever profile, billing, alert and analytics code branches on it. Callers should read the flag under a name that says what it means, with profile screen behaviour unchanged.

In the profile feature toggler, serviceContext.isOutage() goes into a local isInOutage. That local feeds four decisions. Paperless billing hides if the customer is Texas, closed, or flagged. The bank accounts section and the payment section each toggle on Texas or flagged. The flag also feeds the average monthly payments expression. There, type F always hides, A/AB never hides, and any other type hides if any listed condition holds. Every other caller of the accessor (notifications, alert preferences, outage status, usage graphs, account summary analytics, presenter selection) reads the same flag. So the right fix is renaming the accessor and moving all callers together. Patching one screen would leave the rest reading the old name.

Here I call the SCB accessor and rename the local to isScb. I could keep the isInOutage local and only swap the call, but that keeps the same misleading word in the one place that combines it with other conditions. I keep the hideAverageMonthlyPayments expression the same, with && binding tighter than ||, so only the operand name changes. I still need to check that the renamed accessor returns the same value the old one did. Existing toggler tests that stub isOutage need moving to the new accessor. They should pin each of the four hides against the flag, plus the type F and A/AB cases.